The Java class resolver is hard to read and hard to trust. Its types and calls carry names that say nothing true about what they hold: a class descriptor is typed as "CartResponse", a classifier as "DateFormats", and the first-element helper is an unclear "j_2.T". Nested classes also resolve against a general member scope. I want the resolver written against the real Kotlin reflection descriptor, scope, cache and package-provider types, with clear names throughout, so that it can be reviewed against the compiler's own model. Behaviour on null and missing inputs should stay the same.

Today `resolveClass` takes a `JavaClass` and returns a descriptor, but several types on that path have a misleading or unclear name. The return type is `CartResponse`. The classifier found in a scope is `DateFormats`. The provider is a generic `PackageFragmentProvider`. Source kind comes from a `SourceKind` enum, and the first package fragment is taken with `kotlin.collections.j_2.T`. Nothing in these names tells a reader that this is Kotlin's descriptor machinery. That makes it hard to check the logic against the real API and hard to see which calls are wrong.

The control flow is sound, so I'm keeping it. If the class has an FqName and comes from source, the result is whatever the resolver cache holds for that name. If there is an outer class, I resolve it recursively and look the name up in its scope. Only a result that really is a class descriptor gets returned. With no outer class and no FqName, the result is null. Otherwise I take the first package fragment for the parent name and ask it for the class. All I'm changing is what each step is typed as and which member it calls.

Concretely, the return type becomes `ClassDescriptor` and the scope lookup result becomes `ClassifierDescriptor`. The provider becomes `LazyJavaPackageFragmentProvider`, and its fragments are `LazyJavaPackageFragment`. The source check reads `getLightClassOriginKind() == LightClassOriginKind.SOURCE`, and the cache call becomes `getClassResolvedFromSource`. The lookup location is `NoLookupLocation.FROM_JAVA_LOADER`. `CollectionsKt.firstOrNull` replaces the unclear first-element helper. The package fragment is asked through `findClassifierByJavaClass$descriptors_jvm`. That mangled form is how an internal Kotlin member appears from Java, so I'm calling it by that name and not adding a wrapper.

One step is a real choice and not just a rename. For nested classes I use `getUnsubstitutedInnerClassesScope()` on the outer descriptor instead of a general member scope. Nested and inner classifiers are what this lookup wants, and that scope is the one that holds them without needing type arguments. The `instanceof ClassDescriptor` guard stays, because the classifier found there could be something other than a class. Tightening the provider field, the constructor parameter and the getter to the lazy Java provider type is also deliberate. `findClassifierByJavaClass` lives on the lazy fragment, so the generic provider type would not reach it. Any caller that builds a `JavaClassResolver` or reads `getPackageFragmentProvider()` probably needs a look to make sure it passes and expects the lazy type.

Several edge cases need to keep returning null. An outer class that fails to resolve gives a null scope. A scope hit that is not a class descriptor is discarded. A class with no outer class and no FqName returns null straight away. A parent package with no fragments makes `firstOrNull` return null, and the lookup is skipped. I'm leaving the local names `contributedClassifier` and `dateFormats` alone for now. They only need to carry the right types.

A test should pin down four cases. A source-origin class with an FqName is answered by the cache and never touches the provider. A nested class is found through its outer class's inner-classes scope. A scope hit that is not a class gives null. An FqName whose parent package has no fragments gives null rather than throwing. The same clean-up of unclear helper names, such as `i_2` for `Intrinsics` and `j_2` for `CollectionsKt`, runs through other files in the project. I'll keep the naming consistent with them.